The RendaTo level-chooser screen's dependency subcomponent builds a single RendaToInteractor once, at construction, instead of supplying the screen's view model lazily. It also reads app-wide dependencies through field names (exceptionRecorder, userRepository, and so on) that differ from the "...Provider" naming the other fragment subcomponents use. The RendaTo subcomponent should hand out fresh RendaToViewModelImpl instances on demand, built from the same five app-level dependencies. It should also follow the same conventions as the other subcomponents, so the screen is wired consistently and its dependencies are resolved when the view model is actually needed.

Today RendaToFragmentSubcomponent pulls five providers off AppComponentImpl: exception recorder, user repository, content repository, data store and vibrator. It reads them through fields named without a suffix and eagerly constructs one RendaToInteractor from the providers themselves, then exposes it as interactorProvider. Despite its name, that field is not a provider at all. The view model is meant to be RendaToViewModelImpl, and the neighbouring subcomponents point the same way. ExpressionItemFragmentSubcomponent and ExpressionListFragmentSubcomponent expose a Provider of their view-model implementation, and they read app dependencies through fields like exceptionRecorderProvider and userRepositoryProvider.

I'll change interactorProvider to a Provider<RendaToViewModelImpl> backed by a lambda. The lambda calls get() on each of the five providers and passes the resolved instances to the RendaToViewModelImpl constructor. This defers resolution until a view model is requested and gives a new instance per call, which is what the view-model factory expects. I'll switch the AppComponentImpl field references to the ...Provider names and replace the RendaToInteractor import with RendaToViewModelImpl. I'm keeping the interactorProvider name rather than renaming it, because callers probably reference it. Those callers, most likely the inject method and RendaToViewModelProvider, still need a look, since they now receive a provider rather than an interactor.

RendaToViewModelImpl's constructor has to accept the unwrapped types in this order. AppComponentImpl has to actually expose the renamed fields. A test should confirm that each get() yields a distinct, non-null RendaToViewModelImpl. It should also confirm that no app dependency is resolved before the first get().